Several instrumented test classes each clear the cached home menu through HomeMenuChecker.clearAuthContainer() in setUp or tearDown. The tests should no longer need to manage that cache by hand. They should still start from a clean state, without this per-class cleanup.

Right now, CompanySearchTest calls HomeMenuChecker.clearAuthContainer() in both setUp and tearDown. The setUp call carries a comment that a menu fetched by an earlier test's screens may still be cached. HomeTest, ClippingTest, ArticleSearchTest and PersonSearchTest make the same call in tearDown, next to resetting MainApplication.userNo and calling SharedPrefModel.setDefault(). So every class that reaches the home menu has to remember to wipe a static cache. I want to drop that duty from the tests.

This only holds if the cached menu no longer leaks between tests. Either clearAuthContainer is going away, or the cache is cleared by the state these teardowns already reset. That still needs a look before I rely on it. I don't want to hide a call in a shared helper. I'd rather stop the tests from needing it at all. I will remove each call and the HomeMenuChecker import where it becomes unused. The other teardown steps stay: closing the server, resetting the user and preferences, and clearing the remoteconfig.update property. A test should pin down the ordering case: a test that runs after one that loaded the menu still sees a freshly fetched menu, not a stale one.